The Airship push setup in our autopilot reaches the SDK through short, meaningless member names (`b0`, `c0`, `c`, `d`, `a`, `b`, `e`, `i`, and `notificationInfo.a.b()`). No one can tell which notification callback does what without checking the SDK. These names are also likely to break on any SDK update. The integration should call the Airship SDK's documented, descriptively named push API for every step: registering the notification listener, handling posted/opened/action/dismissed events, reading the push extras, setting the small icon and installing the notification provider. Behaviour must stay the same.

Today the autopilot creates the notification channel and then registers an anonymous `NotificationListener` through `Airship.pushManager.b0`. Callback `c` leaves a "received" breadcrumb. Callback `d` leaves an "opened" breadcrumb and reads extras via `notificationInfo.a.b()`. It reports the open as handled when those extras contain "^d" or "^u", and a throw while reading them makes it report not handled. `a` and `e` are empty. `b` returns false. Afterwards an `AirshipNotificationProvider` gets its icon through `provider.i` and is installed with `pushManager.c0`. I want every one of these to use the SDK's real names: `setNotificationListener`, `onNotificationPosted`, `onNotificationOpened`, `onNotificationBackgroundAction`, `onNotificationForegroundAction`, `onNotificationDismissed`, `message.pushBundle`, `setSmallIcon` and `setNotificationProvider`.

The main risk is getting the mapping wrong. For overrides, the compiler helps: a name that doesn't exist on the interface won't compile. But `c` and `e` share the same signature, so swapping posted and dismissed would compile and silently move the breadcrumb. I'm matching by role instead: the breadcrumb text says "received", which is posted. The Boolean-returning single-argument callback is opened. Among the action pair, the one returning Boolean is foreground. The method bodies stay exactly as they are, including the "^d"/"^u" check and the try around it.

The same opaque style probably appears elsewhere in the project. The user-notifications toggle should become the `userNotificationsEnabled` property, and other call sites still need a look. A test should pin down that an opened notification whose push bundle carries "^d" or "^u" reports handled and one without reports not handled. It should also check that the foreground action returns false, and that the registered provider uses `R.mipmap.ic_launcher` as its small icon.